On the classifier plan list, the "add new" button should only appear on tabs where the user can actually create a plan. Today it is not clear that the preset tab hides it and the info-extraction tab shows it. This should be pinned down so that users are not shown a button that does nothing useful.

The test tabsListTheirPlansAndNewOpensTheDesigner already checks that the custom tab, tabpageap1, lists cvp_template_base, shows no rows and ends with "visible true: btn_addnew". It also checks that addplan opens cvp_template and that clicking btn_addnew on tabpageap2 opens cvp_ie_mouldplan. It never checks the button's visibility on the preset tab, tabpageap, and it ignores what switching to tabpageap2 returns. A plugin that left btn_addnew showing on preset templates, or hid it on the extraction tab, would still pass.

I will capture the output of each tab switch and assert on its last line: "visible false: btn_addnew" for tabpageap and "visible true: btn_addnew" for tabpageap2. I check only the last line because the full output of those switches probably includes list-opening lines that I do not want to pin down. Visiting the preset tab first also shows that visibility is set again on every switch and does not carry over from the previous tab. The plugin may need a fix if the preset tab does not hide the button today.